The cancelled-orders list shows wrong data in several cases. When a refresh comes back with an error, the rows from the previous load stay on screen even though they have been dropped. An order whose remaining days arrives as a whole number such as "5" is displayed as 0 days. Rows reused while scrolling can keep the previous order's name or payment status when the current order has none. The list should always reflect the current data: stale rows disappear, whole-day values display correctly, and blank fields show as blank.

In the response handler, `orderinfos` is cleared at the top on every response, but the adapter is not told about the clear at that point. On success it is probably rebuilt later in the handler. On failure, though, the list keeps drawing the old rows while the backing data is already empty. I want to call the existing `setCancelOrderInfosAdapter()` right after the clear, so the view matches the empty list no matter which branch follows. The later rebind on success should then fill it again; I still need to check that path.

The day extraction only handles `indexOf(".") > 0`. Every other case falls to "0", including text with no dot at all, which is the most common shape for a whole number. I'll split the else branch. A result below zero means there is no dot, so I keep `last_days` as it is. Zero means a leading dot, like ".5", which stays "0". The red/blue threshold comment says `day` must be an integer. Whole-number input keeps that true, but odd non-numeric text now reaches that comparison unchanged. I should look at how it is parsed there.

In `getView`, `app_tv_name` is set only when `item.name` is non-empty, and `app_tv_order_pay_state` only when `nowstatus` is non-null. A recycled holder therefore shows the previous order's text. Adding else branches that set empty text fixes this. The status color is not reset in the null case, but with empty text that is probably harmless.

Tests should cover: a failed refresh empties the list; "12.5" gives 12, "7" gives 7, and ".5" gives 0; and a recycled row bound to an item with no name or unknown status shows blank text.